Logging across the notepad code goes through several differently-packaged NotePadLog classes. Each file imports its own copy from a different package, so the same log call depends on whichever copy that file happens to pick. CaptureCallback is one of these. It should use the app's single shared logger, app.log.HwNotePadLog, like the rest of the codebase is moving to, so that log output is consistent and can be maintained in one place.

CaptureCallback logs through NotePadLog imported from base.core.extension.common.log. It makes three calls. A warn fires in the trim thread when the computed filePath Optional is empty. That happens when the context is null, and the thread then returns early. Two debug calls bracket onPictureTaken, around the trimming check and the TrimThread start. Other files in the same effort import NotePadLog from unrelated packages: lib.core.support.base.log, base.common.support.utils.log, app.log and others. They are all being pointed at app.log.HwNotePadLog. So the root issue is duplicated logger classes, not anything specific to camera capture.

The fix here is a straight swap. I change the import and rename the three call sites, keeping the same level (warn, debug) and the same TAG and message strings. Control flow stays as it is. The early return on an empty path and the synchronized trimming guard do not change. HwNotePadLog needs to expose warn and debug with a (String, String) signature, which the other migrated files imply. I should still check that. I should also check whether the old base.core.extension.common.log package has remaining users before anyone removes it. A test only needs to pin down that the class compiles and that the "run: filePath is null" warning is still emitted at warn level when the context is null.